When the old crash report screen copies a logcat file into the cache under the same name and path it already has, the copy comes out empty, and the user sees "Unable to create crash report!!!". The report should keep the log's lines.

In ReportActivity.copyLogToCache, the cache file is built from getCacheDir() plus the given name, and its FileOutputStream is opened straight away. Only after that does the method read the source through a BufferedReader. When the source is that same cache file, opening the output stream truncates it first, so the reader sees nothing. The data string ends up empty, and the "unable to create" toast fires. The reader is also never closed.

I want to keep the method's shape and just change the order. I will read the whole source into the StringBuilder, close the BufferedReader in a finally block, and only then open the FileOutputStream, OutputStreamWriter and PrintWriter. Writing to a temp file and renaming would also work, but it adds more moving parts than this needs. The platform-charset read, the UTF-8 write and the extra newline from println all stay as they are. The test writes two lines to CrashLogcat.txt in the app's cache directory and copies it onto itself. It then checks that the result starts with those lines; it checks the start rather than the whole content because of that trailing newline.